The binding implementation classes take a component parameter typed as `unnamed.BindingComponent` instead of the data-binding library's `DataBindingComponent`. Their constructors therefore don't line up with what the base binding classes and the `mapBindings` helper expect. All binding Impl constructors should accept `androidx.databinding.DataBindingComponent`, so the generated-style bindings compile and can be created consistently.

At the moment `FragmentLiveGiftClassBindingImpl` imports `unnamed.BindingComponent` and uses it for both the public and the private constructor. The public one hands the component to `mapBindings` with 3 slots. The private one hands it to `super` along with the pager from slot 2 and the tab strip from slot 1. Those consumers belong to the androidx data-binding runtime, so they probably expect `DataBindingComponent`. It's unclear what `unnamed.BindingComponent` even is. The fix is to retype the parameter to `androidx.databinding.DataBindingComponent` and swap the import. I'm not adding an adapter or a cast, because a cast would hide the mismatch and leave a second type to maintain.

The same problem shows up in many sibling Impl classes. Some use the import form, like WindowSelDice, FragmentBagList and ActivityAdvert. Others use the fully qualified form, like the HomeRank variants and ActivityCountryList. All of them need the same edit, and I still need to look at the remaining bindings and at whatever mapper instantiates them. Slot counts and argument order stay as they are. A compile check should confirm that no reference to `unnamed.BindingComponent` remains. An inflation test should confirm that the pager and tab strip fields are non-null.